The shared interfaces that the GUI report exporter relies on are spread across several packages, and different classes import them from different places. They should all come from one common core package. The message hook that every unit implements should also use a single consistent name. Without this, the units fail to line up and the code cannot be compiled cleanly.

HtmlReportExporter currently imports FileLocator, Formatter, Location, Parameter, Progress, SourceFile, Stage, StatusReporter and Unit from the api package. Other classes that work alongside it import the same types from other packages. Some use api and some use model, and ReportWriter refers to a separate AppContext in ui.swing.core. The core package is becoming the single home for these interfaces, and StatusReporter, Stage and Formatter now live there. The exporter has to point its imports at core, or its Progress and Formatter contracts will not match what ReportWriter and the registry expect.

The exporter also implements the per-unit message hook as handleMessage(int). The analysis classes use handleEvent for the same hook and are moving to setDepth, so the unit contract probably declares setDepth and I am renaming this method to match. Its body stays as it is: only message 2000 does anything, caching the settings and registering the view. Keeping the old names as aliases would only keep the mismatch alive. I still need to check that nothing else calls handleMessage on this class. A test should send 2000 through setDepth and confirm that the settings are cached and the view is registered, and also confirm that other values have no effect.